When a photo is colorized as a stand-alone copy, its entry should be placed in the album's saved order right after the original photo. Today that step does not work, because inserting into the order array fails. The new photo's position is lost and the order file is never saved. The stand-alone copy should appear next to its source.

In ColorizationController, after a stand-alone colorized photo is made, the code looks up the original entry in the reorder array with indexOfObject. The original is named baseName_innerPhotoIndex. If it is found at a non-negative index, the code calls insertObject on the dd-plist NSArray to place standAloneName_0 right after it. It then saves the array with PropertyListParser.saveAsASCII. The problem is that dd-plist's NSArray has a fixed size, so inserting at oldIndexp1 + 1 does not grow it. The insert fails, and the order file is never saved.

The fix is to copy the array's contents into an ArrayList from getArray(). Then I add the new entry at oldIndexp1 + 1, converted with NSObject.fromJavaObject, and build a new NSArray from the list before saving. This still works when the original is the last element, because inserting at the list size appends. The not-found case stays unchanged. A test should check that the saved order has the new name directly after the original, including when the original is last.